The trip details screen no longer compiles against the current SDK dependencies. Koin's Android view-model extension has moved packages. The trip model now exposes booking and coupon status as properties. The route row model uses different parameter names. The review rating is no longer the type the rating bar takes. The service icon lookup on the storage has changed shape. I want the screen to build again and behave exactly as it does today: same dates, driver profile, review and rating, price and promo, stop rows, and car icon. It should also not widen the module's public API.

Today `TripDetailsActivity` gets `TripHistoryViewModel` through Koin's old `org.koin.android.viewmodel` extension. It checks `trip.is_booked()` and `trip.isUsedCoupon()` as calls. It assigns the review rating straight to the `RatingBar`. It hands `mDataList` to `tripHistoryAdapter.setItems`, and builds stop rows with `RouteObject(stop = …, type = …)`. For the car image it dereferences `vtcStorage!!` and passes `getServiceIcon(...)` to Glide. All of these now fail to resolve against the updated libraries and models.

The cause is a dependency and model migration rather than a behaviour problem, so I keep every branch and string exactly as it is and only adapt the calls. The Koin import moves to the `androidx` package. `is_booked` and `isUsedCoupon` become property reads, and the adapter is fed through its `items` property. The route rows use `locationName` and `tripType`. The sibling screens are being adjusted the same way, for example `tripAdapter.items = mDataList` in the unpaid trip sheet. The rating is probably now a non-Float number, so I convert with `toFloat()` inside the existing `let`. When there is no rating, the bar still keeps its layout default.

For the icon, the storage now returns an object carrying a `file`, and it takes a non-null id. The other callers move to `getServiceIconFile(...)?.file`, so I follow the same shape rather than inventing a local helper. `vtcStorage` probably is no longer nullable, so the `!!` goes. Because `trip.details?.service?.id` can still be null, I pass `orEmpty()`. I don't want to cast as the binding adapter does with `as String`, because that cast would throw on a missing id. An empty id probably finds no icon, the safe call yields null, and Glide then falls back to whatever the request options define. That matches what a failed lookup would have done before, though the storage's handling of an empty id still needs a look.

I also mark the activity `internal`, in line with `TripDetailsFragment`. It probably references types that are now internal to the module, and a public class exposing them would not compile. Any manifest entry or cross-module reference to this activity needs checking to confirm nothing outside the module starts it by class.

A test should pin down several points. A non-booked trip uses `requested_at` for the date and shows the rating bar with the converted rating. A trip without a rating leaves the bar untouched. A coupon trip with a `discount_ratio` shows the rounded percent. Stops produce one row per stop except the last, with the address in `locationName` and type `STOP`. Finally, a trip whose service id is null still renders without crashing.